The tests for the settings screen fake a signed-in user by writing raw JSON straight into the "bmob" shared preferences, under the "users" and "current" keys. They also start the back end through UserManager.init with the two agreement URLs. This ties the tests to the back end's private storage layout, so any change to how users are kept breaks the setup. The tests should set up the fake back end and signed-in users only through the test back end's own entry points.

Right now SettingActivityTest starts the back end in its @Before method by calling UserManager.getInstance().init with the app and PrivacyDialog's two agreement constants. signIn then writes a "users" map and a "current" id into the "bmob" preferences and commits them, which the back end presumably reads later. That writes to the storage directly. It knows the preference file name, the key names and the JSON nesting, and it adds a mobilePhoneNumber the test never needs. Since the project has a BmobStore test store, I'll start it with BmobStore.start() and put the user in with BmobStore.seed("u1", json, true). I'm reading the final true as "make this the current user", though I still need to confirm its meaning against BmobStore.

The user JSON keeps objectId and adds vipEndDate only when it isn't null. A null date must still give a regular user and a set date a VIP. I'm dropping the phone number. I still need to check that no assertion in this class depends on the personage or login screens showing it. The Context import is no longer used, so it goes. The UserManager import is replaced by BmobStore. The @After reset of AdConfig.adDisabled stays as it is. The existing tests should pass unchanged, and they need to confirm that a seeded VIP and a seeded regular user each open the right screen from settings.